The camera scan screen opens the camera, but no preview ever appears and the shutter never takes a picture, because nothing happens once the device is ready. A frame that does get captured should also be imported the same way as a photo picked from the album, and the question-mark button should show the scan tips dialog. Leaving the screen should shut down the preview view's rendering cleanly. Without these fixes the photo-scanning feature is unusable from the camera, so a preview and a working capture flow are needed.

Right now the activity's cameraListener is an anonymous CameraOpener.Listener with no overrides. Every method on that interface has an empty default, so when Camera2Opener's state callback reports onOpened, the activity ignores it. No capture session starts, the texture gets no preview, and cameraOpened never becomes true. That flag probably gates the scan click path, so the shutter stays dead. That explains the whole symptom: the camera opens and then nothing happens.

My fix is to override onOpened in the listener. It will call cameraSession.start with the device, the activity's surfaceTexture and cameraCallback, and then set cameraOpened. CameraSession.start already reads the characteristics, picks preview and picture sizes, sizes the texture buffer and reports focus changes through the callback, so the activity only has to connect the pieces. I could also have the opener drive the session itself, but Camera2Opener only knows about a Listener and the task queue. Keeping session setup in the activity, which owns the texture and the callback, leaves the opener simple. onClosed and onError stay at their defaults for now.

There are some edge cases. The listener runs on whatever handler the device was opened with. I need to check that surfaceTexture is already set by then, because the texture might not be available yet when the open task finishes. CameraSession.start returns early if it cannot read the characteristics. I should check how the scan click path behaves in that case, since cameraOpened is set after start either way.

For captured frames, the save task built in the frame callback becomes SaveImageTask, and it keeps the same arguments. It is still queued on the camera TaskQueue's executor, so saving stays serialised with open and close, and nothing is saved when the executor is null. During setup, next to the CameraSession and CallbackDispatcher construction, I will create a CameraPrefs and a PictureSaver. The PictureSaver gets the activity handler and this::importPhoto as its listener, so a saved path goes through the same import as a picked photo. That method reference needs importPhoto to accept a single String path to match onPictureSaved. I still need to confirm that signature.

Other code depends on this activity. ScanActionClickListener now dispatches the capture through activity.cameraSession and lazily creates a ScanTipsDialog into activity.helpDialog, so the activity needs a public helpDialog field of that type. In the destroy path, the VideoTextureView teardown call becomes quitRenderThread in place of release. I need to check that this fully stops rendering before the SurfaceTexture is released right after it. The imports change to match: CameraPrefs, SaveImageTask and PictureSaver come in, and SavePictureTask goes out.

A test should pin down that an onOpened event calls cameraSession.start with the current surfaceTexture and cameraCallback and leaves cameraOpened true. It should check that a path reported by PictureSaver's listener reaches importPhoto. It should also check that the help button creates one ScanTipsDialog and reuses it on a second tap, and that a frame is queued for saving only when the queue's executor is non-null.